The photo preview screen no longer lines up with the current photo storage helper or the image compression library. It asks for photo files and calls compression methods by names that neither exposes. It needs to build again and show the right ID photo for each position: front, back or the hand-held shot.

Right now the preview picks a file by position. Positions 0 and 4 use getFirstPhotoFile, 1 and 5 use getSecondPhotoFile, 2 and 6 use getThirdPhotoFile, and anything else falls back to the first. It then decodes the file through Tiny using single-letter calls (c, a) and sets options.a to RGB_565. PhotoHolder now names its files by meaning: getPositivePhotoFile, getBackPhotoFile and getHoldingPhotoFile. CameraActivity writes to those same accessors, so the preview has to read through them too or it won't find what the camera saved. The Tiny calls I'm moving to are getInstance, source, asBitmap, withOptions and compress, with the config field and a callback method on BitmapCallback. The unclear letter names should go rather than be kept beside them.

I'm keeping the position mapping exactly as it is. First maps to positive, second to back, third to holding, and the default stays positive rather than following the camera's default of holding. The RGB_565 quality setting stays. The callback still hands the bitmap to imageViewShowPhoto whatever success is, so that behavior doesn't change. A test should check that each position resolves to the expected file and that decoding runs with RGB_565.